Several user-facing screens (login, personal centre, settings, profile) need to ask which build of the app they are running in. They use these answers to decide whether to show things like third-party login, the logout button, phone binding, score display, the personal-recommendation switch and related agreements. The shared channel-flags class does not answer those questions today, so these screens cannot compile against it. Every one of these queries should be available there and should report the default build, meaning none of the special behaviours apply.

ChannelFlags already holds static boolean queries that screens call to learn which build they are running in. The last one in the file, isFixedFontScale, simply returns false. The login, personal centre, settings and profile code asks for more of these than the class offers, for example isThirdLoginHidden, isLogoutHidden, isBindPhoneDisabled, isScoreHidden, isPassCheckEnabled, isTermsAlwaysUnchecked, and several variants about personal recommendation. The callers are probably in LoginByPhoneActivity (it imports ChannelFlags and binds views such as passCheckLayout and the ali/wechat/qq/weibo icons) and in other screens, and they fail because these methods don't exist.

The actual build identifiers are not available here, so I follow the pattern the class already uses. Each new query is a public static method returning false. That makes every caller take its default branch: third-party login shown, logout present, recommendation options kept, nothing channel-specific. I'm not adding a lookup table or a config-driven check. The existing members are plain constant methods, and a new mechanism would be speculative. A short block comment says why all of these answer false. I add the methods alphabetically after isFixedFontScale.

One edge case is that a few names point opposite ways: isLogoutButtonEnabled versus isLogoutDisabled and isLogoutHidden, and the several recommend flags. With everything false, a caller that shows logout only when isLogoutButtonEnabled is true would hide it, so each call site still needs a check that false gives sensible defaults. A test should pin down that every new method returns false. It should also confirm that the login screen then shows third-party login icons, the pass-check layout per its default, and unchecked-terms behaviour as usual.